The OK and Cancel buttons in this password dialog only respond to the Enter key when the platform names that key "Enter" in English. On localized or differently configured systems, pressing Enter on a focused button does nothing. Enter should confirm or cancel on any locale.

Right now ok_KeyPressed and cancel_KeyPressed turn the event's key code into display text with KeyEvent.getKeyText and compare it against the literal "Enter". That text is localized and can vary by platform, so on a non-English setup the comparison probably fails and the handlers never set m_confirmed or hide the dialog. The fix is to compare event.getKeyCode() directly against KeyEvent.VK_ENTER. That is an integer constant, so it does not depend on locale. Another option would be to compare against getKeyText(VK_ENTER), which is localized the same way, but that still round-trips through display strings for no benefit.

The same pattern is repeated across the other dialogs and the launch frame, and they should get the same treatment. A test should dispatch a KEY_PRESSED with VK_ENTER under a non-English default locale. It should check that OK sets m_confirmed to true, that Cancel leaves it false, and that other keys are ignored.